The quality inspection list view model no longer builds against the updated common library. The library has reshaped the filter top-menu provider and builder, the default "all communities" value, the context utility, the response error flags and the page-context types, and this screen still uses the old forms. It needs to be brought in line so the module compiles again, with no change to what users see. The filter menu, the community picker, the my/all tab switch and the error states should all behave as before. Sibling list screens are being migrated the same way.

Today this view model builds its filter provider by passing a single type string to `TopMenuDataProvider` and calling `setDefaultIndex()`. It seeds and resets the community with `Community.createDefault()` and creates a `ContextUtils()` instance to find the activity. It drives the menu builder through `dataProvider(...)` and `build(context)`. In `requestPage` it passes `param.pageContext` straight into the API calls and the page-model mapper, and it reads `isNetWorkError` and a non-null `errorMessage` from the response. The updated library changes each of these, so none of them resolve now.

For each call I want the library's new equivalent, not a local shim. The provider now takes an array of type keys and exposes `setDefault()`. The all-community default is `Community.getAllCommunity()`. `ContextUtils` is used as an object. The builder chain becomes `setDataProvider` and then `createPopupWindow(view.context)`, followed by `show(view)`. The mapper's argument is named `pageContext`, and the flag is spelled `isNetworkError`. Wrapping the old names in local helpers would only put off the migration, and the other view models are moving straight to the new API. Matching them keeps the modules consistent.

The page context needs more care. The API methods and `pageInfoToPageModel` now probably expect a `HashMap<String, Any?>`, while `param.pageContext` is probably a broader map type. I can pass a fresh `HashMap` copy at each call site, as some of the sibling screens do. One side effect is that each callee gets its own snapshot. If the service or the mapper changed the map, the page helper's copy would not see the change. I expect neither one writes to it, but that is an inference and still needs a look. `errorMessage` is now probably nullable, so I use `orEmpty()` to keep handing `param.error` a non-null string. A missing message then shows as an empty string, not a crash or the text "null".

Behaviour has to stay the same. Tab index 0 still calls `listMyQualityInspections` and any other index calls `listAllQualityInspections`. A network failure still maps to page state 2 and any other failure to 1. The default filter selection is still applied only after the fetch emits. The community picker still opens only when `getCommunityCount()` is greater than 1, and a null community still falls back to the all-community value. The `loading` flag is still set when the menu opens and cleared in `onDismiss`.

Tests should first check that the module compiles against the new library. Beyond that, they should cover several things:
- the tab index chooses the correct API method, and the request receives the page-context entries;
- a network-error response yields state 2 and a non-network error yields state 1;
- a null error message reaches `param.error` as an empty string;
- `setCommunity(null)` stores the all-community value;
- opening and dismissing the filter menu toggles `loading`.

The other affected files follow the same pattern and are handled with the same approach.